On the single-camera live preview screen, holding one of the PTZ arrow buttons (up, down, left, right) starts the camera moving, and letting go stops it. If the touch is cancelled instead of released, for example because the system or a parent view takes over the gesture, the camera can keep panning or tilting, and the arrow can stay drawn as pressed. A cancelled press should end exactly like a normal release, so the camera never keeps moving without the user holding a button.

Right now the touch handler for each of the four PTZ arrows reacts to only two actions. On ACTION_DOWN it swaps in the pressed drawable and sends the matching *_START_LSP code through PTZActionControl with DEFAULT_STEP. On ACTION_UP it calls setNotSupportDialog(viewId), resets the button background to color_tran, and sends the matching *_STOP_LSP code. Any other action falls through both branches and does nothing.

That fall-through is the cause. Android does not promise that a gesture that began with ACTION_DOWN ends with ACTION_UP. When a parent intercepts the touch stream, or the window loses the gesture, the view gets ACTION_CANCEL instead. With the current checks, that cancel is ignored. The start command has already gone to the camera, but no stop follows, so the device keeps moving until something else stops it. The button also keeps its pressed background.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in each of the four branches, so the existing release path runs for both. I considered a separate cancel branch that only resets the background and sends the stop code, skipping setNotSupportDialog. That would mean a second copy of the stop logic per direction, and the screens would drift further apart. The same up-only pattern appears in AddxLiveActivity and LvLiveFragment, and they need the identical widening, so keeping one shared release path is more consistent. The catch is that a cancel now runs setNotSupportDialog too. So if PTZ is unsupported, the pop can appear on a cancel as well as on a release. I want to check whether that reads oddly to the user. I also considered switching to getActionMasked(). For these single-pointer buttons, getAction() already compares cleanly against ACTION_UP and ACTION_CANCEL, so I leave that as it is.

Edge cases are mostly about ordering. A cancel that arrives right after DOWN must still send the stop code for the same direction that was started. Each branch is keyed to its own button, so up, down, left and right each keep their own start and stop pair. A stray cancel without a prior DOWN would send a stop code the camera did not need. That should be harmless for a stop command, but it is worth confirming on the device side. Whether onTouch returns true for these views also decides whether later events arrive at all. I should look at that before assuming the cancel will reach the handler.

A test should send DOWN then CANCEL to each arrow. It should assert that PTZActionControl receives the matching *_STOP_LSP code with DEFAULT_STEP, and that the background returns to color_tran. It should also confirm that DOWN then UP behaves exactly as it does now. That guards against the widened condition changing the normal release path.